Several listener and comparator overrides across the UI code still use generic parameter names like arg0 and arg1. In SchedulerMediator's focus handlers this makes the code harder to read: arg0 says nothing about being the focus event whose source is the tracked Text. The parameters should get descriptive names, consistent with the usual SWT convention, and runtime behaviour should not change at all.

In SchedulerMediator, focusGained and focusLost both take a FocusEvent named arg0. Each casts arg0.getSource() to a Control, reads the parent's data as a FeatureValueEditor, and when that editor's feature index equals maxIndex, casts the source to a Text and parses its value. focusGained stores the parsed value in lastVal. focusLost starts newVal at lastVal, so unparsable text leads to no rescaling. I will rename the parameter to e, the name SWT listeners conventionally use, and update every use inside both bodies. The casts, the null check, the maxIndex comparison and the parse handling stay exactly as they are.

I am not renaming to something longer like focusEvent, because keeping e matches the companion edits in CronMediator, TableLinkListener and TreeObjectPropertiesDialog. The comparator is the exception, where object1 and object2 read better. A rename inside method bodies cannot change the override contract, so the only risk is a missed occurrence, which the compiler would catch. No new test is needed; the existing behaviour of lastVal across focus changes should still pass unchanged.